When a player sends `crate open` twice before the first open's reward runs, both opens pass the crate-count check. One crate can then pay out twice. A second open sent before the reward task runs should find the crate already taken and report "You don't have any crates!".

In CmdOpen, the count from GetCrates is checked when the command arrives. The decrement only happens inside the scheduled task, after the reward command has been dispatched, and that task runs on a later tick. So with one crate, two opens sent before that tick both see a count of 1. Both schedule a reward and both decrement, which probably leaves the count negative as well. The fix is to call SetCrates(i - 1) right after the check, while still in the command handler, and drop the decrement from the task. I prefer this to re-checking inside the task, because that would refuse the second open only after it had already looked accepted. The trade-off is that a crate is consumed even if the reward dispatch later fails. I can accept that.

The test gives Bob one crate and dispatches an open without flushing the scheduler. It then runs a second open and expects, in order: the error, the console give, and "Enjoy your gift!". After that the count must be 0. Separately, I am changing the serialization in save, onDisable and the load loop to try-with-resources so the streams get closed.